MainActivity misbehaves in several ways. When the account is logged in elsewhere, the conflict dialog opens but MainActivity stays alive behind it. A failed update download leaves the progress dialog stuck on screen. Installing the downloaded APK breaks on API 24 exactly, because that version is not treated as needing FileProvider. The connection listener is dropped whenever the activity stops, so connection and conflict events are missed while it sits in the background. The internal debug broadcast receiver is registered globally. All of this needs fixing so that conflict handling, updates and installs work reliably.

In onCreate, when the intent signals a conflict (either branch, including the isConflict extra), MainActivity starts ConfilicDialogActivity and returns before setContentView. It never finishes itself, so a half-initialised MainActivity with no layout stays on the back stack. The user can return to it from the dialog. The fix is to call finish() right after startActivity in both branches.

The download callback updates the progress bar and percent text, but it has no error override. On failure, the dialog holding downloadPercentProgressBar stays up forever. I'll override onError(Call, Response, Exception) and call super first. Then I'll log the exception and dismiss the dialog if it is non-null. In installNormal the check is SDK_INT > 24, but API 24 itself forbids file:// URIs in intents, so an install on a Nougat 7.0 device probably fails. The condition should be >= 24, and the comment should say so too.

Listener lifecycle is the larger issue. onStop removes both messageListener and clientListener. The message listener removal fits the visible/invisible pairing, and I'm leaving it as is. Removing clientListener in onStop, though, means connection state changes after the activity goes to the background are lost. I need to check where clientListener is added. If it is added in onCreate, its removal belongs in onDestroy, next to the contact and multi-device listener removals. If it is added in onResume, moving the removal would leak duplicate registrations, so I must confirm that before relying on the move. For the debug receiver, registering it with LocalBroadcastManager keeps an in-app debug hook off the global broadcast bus. The matching unregister in onDestroy must switch to LocalBroadcastManager as well. Otherwise Context.unregisterReceiver throws, and the empty catch would quietly leak the receiver. Whatever sends the em_internal_debug broadcast probably also has to send through LocalBroadcastManager, which still needs a look.

A test should check several things. After a conflict intent, MainActivity is finishing and the dialog activity is started. A simulated download error dismisses the dialog. On API 24 the install intent carries a content:// URI. clientListener stays registered across onStop and is removed in onDestroy. A local broadcast of the debug action reaches the receiver.